The CPU-use and memory-use notifications show a percentage 10 points higher than the real reading. For example, 70% CPU use appears as 80%, and 77% memory use appears as 87%. Users are told their device is more loaded than it is. Both notifications should show the actual value.

RemainingPowerNotification builds the memory-use notice (type 6). It formats its subtitle from level + 10, so the shown percentage is inflated on purpose. The class comment and an inline comment both describe this shift. ChargeLevelNotification, the CPU-use notice (type 5), does the same thing. The numbers users see are wrong by a fixed 10 points. I could clamp the value or adjust it somewhere upstream, but the fix is simply to pass level unchanged into StringLookup.getString. I'll drop the misleading inline comment and reword the class doc in both classes, since they share the same pattern and should stay consistent. Nothing else in the builder changes: icon, detail, footer and titleColor stay as they are.

Removing the offset means a reading near 100 no longer shows above 100%. Whatever value the caller passes now appears directly. The notification test has to change with this. Dispatching type 5 with 70 should give "CPU in use: 70%", and dispatching type 6 with 77 should give "Memory in use: 77%". Each should still target the same activity.